In PlayActivity's initData, the local variable names hide what they hold. The "name" extra goes into a variable called nPath, even though it is a title and not a path. The "VIP" extra goes into vipReward, which reads like a reward flag rather than membership status. Rename them so the setup reads plainly. Behaviour must not change.

Right now initData reads the "name" extra into nPath, and nPath is only ever passed to mTitleTxt.setText. It reads the "VIP" boolean, defaulting to false, into vipReward. That value is logged and then decides the branch: non-members load the reward video ad and get setMediaPlaybackRequiresUserGesture(true), while members get false. Both names point the wrong way. nPath suggests a file or URL path, and vipReward sounds like something tied to the reward ad when it really means "is the user a member". That is easy to misread next to the RewardAdUtil call. I'm renaming them to name and isVip, which match the intent keys and the comments around them.

This is purely a local rename inside one method. The extra keys, the false default, the log message and the branch logic all stay the same. I'm not touching the bean handling or the listener code. There's no behaviour to test beyond confirming that the title and the autoplay setting still follow the extras as before.